Every activity passes the current lesson index, the score extras and the font file names as string literals typed out at each call site. Examples are "lesson_idx", "game_type" and "amatic.ttf". A single typo in one of these keys or names fails silently. The extra falls back to lesson 0, or the font comes back null. The wanted outcome is that every intent extra key and font name has one shared definition, and every activity uses it.

In ScoreActivity, the lesson index is read with getIntExtra("lesson_idx", 0). The replay and next-level buttons write the same key back with putExtra. The Amatic and Londrina fonts are loaded by literal file name. GameActivity, PexesoActivity, ListingActivity and GameSelectionActivity repeat the same literals. Android matches extras by exact string, so a mismatch between sender and receiver never fails to compile. It just quietly yields the default value. That is what I want to rule out.

I am putting LESSON_IDX on MainMenuActivity, because every activity already refers to that class. The score-specific keys (FAILURE_RATIO, NR_TURNS, GAME_TYPE) go on ScoreActivity, since it is the receiver. The font names (FONT_AMATIC, FONT_LONDRINA, FONT_FREESANS) are used unqualified, so they probably belong on the shared base activity where getFont is inherited. That base class needs a look to confirm.

The constant values must stay exactly the old strings, so that senders and receivers stay in agreement. ScoreActivity's reads of failure_ratio, nr_turns and game_type sit outside this hunk. They need the same treatment, or the keys could drift apart. ListingActivity's pronunciation-mode numbers also get named constants on GameDefinition; their values must stay 2 and 3.

A test should check that finishing a Pexeso or card game opens the score screen with the right lesson. It should also check that replay and next-level open the expected lesson index, and that the fonts still load.